The course job tests only ever drive the default route under 我的专属教练, the 入门燃脂 card for course 101. The video course, 跟练视频 under the plan 45天定制减肥计划, is not covered at all. Nothing checks that its report reaches the server, or that each motion's trained time is recorded and shown correctly on the video result page. This matters because a motion can end in two ways, by its countdown or by reaching its touch count, and both need to give the right time. We want a test that runs this course from start to result screen and checks each of these.

Right now `discipline` always waits for the "入门燃脂" text, taps that card, then waits for 摸高计数, pauses 500 ms so the start tap isn't read as a double tap, and taps tv_course_detail_start. To reach the video course I have to tap two cards in order: first the plan 45天定制减肥计划, then 跟练视频. I could write a separate helper for this, but most of its body would be a copy of `discipline`. A trailing varargs `cards` parameter is simpler. When it is empty, the existing callers still tap 入门燃脂 exactly as before. When it isn't, each card is waited for by its quoted text with the same 5000 ms wait and then tapped. That keeps every current call unchanged.

The new test, `videoCourseReportsMotionTimes`, sends arms_up.json for track id 1001 and arms_pump.json for every other id. Training ends when the top activity is CourseVideoResultActivity and the screen shows tv_item_course_result_time. It then checks that a "course/complete {" request was served and that the last entry in courseReports has courseId 106. The two motions cover both ways a motion can end. The first should end on its 20 s countdown, so I allow 0.2 s of tolerance. The second should end on its 10 touches well before its 30 s limit, so I only require that its time is under 10 s.

Last, every motion's name and its time, formatted "00:%02d" from the integer value of motionCompleteTime, must appear in the screen text. That ties the on-screen result to what was reported. Formatting with getAsInt assumes the screen drops the fraction rather than rounding. That is probably how the page formats it, but I still need to confirm it. The check is also only safe because both times are under a minute.